The GameMap field that holds the route returned by findPath is named currentLevel. That name suggests it holds the level the player is on now, but it actually holds an array of map entries: the whole path that walkRoute steps through in pairs. The mismatch makes the route-walking code misleading to read, and the comments repeat the same confusion. The field should be named for what it holds, and the comments around it should use the same name. Behaviour must not change, since this is purely about keeping the route-walking code understandable and maintainable.

The private static int array currentLevel in GameMap is only ever filled from findPath(levelId). That happens in startRouteWalk and walkRouteAndWait. It is cleared to null in the reset block, next to visited, pathCosts and pathLength. walkRoute reads it: it reports a failure through BottomTicker when it is null. Otherwise it loops from index constants[3] to its length, treating the previous entry as the map being left (negative for a packed gate step) and the current entry, masked with constants[176], as the map to reach. So the array is a route, not a level. The name currentLevel misleads anyone reading walkRoute, especially beside pathLength and pathCosts.

I am renaming the field to route. That matches the method names already using the word (startRouteWalk, walkRouteAndWait, walkRoute) and the Javadoc that already calls it findPath's route. I considered names like path or pathMaps. Path is close to pathLength and pathCosts, and it is unclear from these lines whether those describe the same array, so reusing that prefix could suggest a link I have not checked. The field is private, so nothing outside GameMap can refer to it. Still, I should search the file for any remaining use before renaming.

The comments need the same update. The note in startRouteWalk says that if findPath throws, the error is logged, the field keeps its previous value and loading still goes ahead; that note should name route. The walkRoute Javadoc currently says "currentLevel is findPath's route", which becomes circular after the rename. So I am rewording it to say that route is the one findPath gave. Semantics stay exactly the same: the null check, the bounds, the masking and the reset all work as before.

No behaviour changes, so a test only needs to confirm that things still work as before. A walkRoute call with no route set, right after the reset, should still show the ticker message and return false. After a findPath that throws in startRouteWalk, the previous route should still be in place. Compiling the class is the main guard that no stale reference remains.